The profile share bottom sheet still saves and restores its type and user id across recreation, even though a recreated sheet is closed right away because it has lost its callback. That restoring is dead weight, and the constructor comment still claims it happens. Drop the unneeded state handling and make the documentation match what actually happens.

Right now ProfileShareFragment writes "type" and "userId" into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads them back and then immediately calls dismiss(), because the system rebuilt the sheet without the caller's FragmentCallBack and no button could share anything. So the restored values serve no purpose. The constructor's doc comment claims that a recreated sheet "gets it back from its saved state", which leads a reader to think the non-null type that onCreateView relies on comes from that restore.

I'm dropping the onSaveInstanceState override and the two getString reads, and keeping the dismiss() in onCreate. I'm also rewording the comment: a recreated sheet has no type and is closed in onCreate, before its view is made. Whether that holds depends on dismiss() during onCreate stopping the view from being created. I still need to check that, because otherwise onCreateView would hit the null type. A test should recreate the sheet and confirm that it dismisses without a crash, and that a fresh sheet still shows "Vigo ID:" or the group label.